The public field on AdManager that holds the interstitial ad object is named `ads`. That plural, generic name hides what it is and invites confusion when reading or testing ad code. It should carry a name that says it is the single interstitial ad instance.

AdManager exposes a public field of type `i` called `ads`. When the app is active, the constructor creates it with the context, sets the decrypted interstitial ID on it, builds a request via Caa and Daa with a fixed test device string, and loads it through `ads.a.a(request)`. AdRequestTask reaches into `manager.ads` directly. It lazily creates the object if it is null, calls `a.c()` when `a.b()` is true, and loads a fresh request. JsBridgeTest asserts on `adManager.ads.a.b()`. The name `ads` suggests a collection, but this field holds one interstitial object.

I am renaming the field to `interstitialAd` and not adding a getter. Callers already use the field directly, and a plain rename keeps behaviour unchanged. Because the field is public, every reference must move together. That covers AdRequestTask, the test, and possibly other callers I still need to search the project for. The existing test should keep passing under the new name, showing the task still loads an ad.